The signature panel's layout code relies on a helper from `DocumentVault`, the document storage class, for a plain equality check. `DocumentVault` has nothing to do with composing the UI. Every time the panel decides whether to rewrite a node's composite key hash, it calls into that class. The same pattern appears in other composable content classes. I want this UI code to stop depending on `DocumentVault` for generic comparisons. Recomposition behaviour must stay exactly the same. This keeps layout code separate from document handling, and it lets either side change without breaking the other.

Right now `SignaturePanel` builds a column of nested layouts: the outer column, a header row, a colour header, a swatch row, a box, and a button row. For each node it sets the measure policy, the local map, the composite key hash and the modifier. The key hash step is guarded. It writes only when `composer.inserting` is true, or when `composer.rememberedValue()` does not equal `Integer.valueOf(keyHash)`. That inequality is computed with `DocumentVault.safeEquals`. The check appears six times in this file, once each for `keyHash`, `headerKeyHash`, `colorHeaderKeyHash`, `swatchKeyHash`, `boxKeyHash` and `buttonRowKeyHash`.

The problem is the dependency, not the logic. A comparison between a remembered value and a boxed integer is a general language-level operation, yet it is routed through a class whose name says it owns documents. That ties the signature UI to the storage layer for no reason. Anyone refactoring `DocumentVault` has to keep a stray utility alive for callers that have nothing to do with documents. The same call appears in `ActionMenuContent`, `LabeledTextContent` and `ComposeContentLambda7`. In `ActionMenuContent` it also compares the current route string to a toolbar item key. So this is a project-wide cleanup, and this file is one piece of it.

I'll switch each guard to `Intrinsics.areEqual` from the Kotlin runtime and add the import. That function is the standard null-tolerant equality: two nulls are equal, a null and a non-null are not, and otherwise it defers to `equals`. The code already imports `kotlin.collections.CollectionsKt`, so the Kotlin runtime is already a dependency and nothing new comes in. I considered two alternatives. Inlining `Objects.equals` would also work, but the runtime helper is the idiom the surrounding Kotlin-derived code already leans on. Moving `safeEquals` into a new shared utility class would just add another home-grown helper to maintain. Leaving the call in place and merely documenting it fails the goal.

The main thing to verify is that `DocumentVault.safeEquals` really is plain null-tolerant equality. If it does anything extra, such as a special case for certain types or a different null rule, then swapping it changes when the key hash is rewritten. I still need to read its body before relying on that. The null case matters here. On first composition the remembered slot may hold an empty sentinel or null, and comparing that against a boxed `Integer` must yield "not equal" without throwing. `areEqual` handles a null left side correctly. Integer comparison goes through `Integer.equals`, so value equality holds even outside the small-integer cache range.

Beyond the six guards and the import, nothing else in this file needs to change. The setters (`setDensity`, `setDensity2`, `setModifier`, `setModifier2`) and the calls to `ComponentRegistry.updateCompositeKeyHash` stay as they are. After the sweep across all files, I should search for any remaining `safeEquals` callers. If none remain outside document code, the helper can be reconsidered separately.

A test should pin down the guard's behaviour in three cases. On insertion, the key hash is written. When recomposing with an unchanged remembered hash, `updateCompositeKeyHash` is not called again. When the remembered value differs, or is null, the hash is written. For `ActionMenuContent`, a matching route string still marks the item selected, and a null route does not.